In the ad debug menu, the Chinese comments next to the onAdLoaded callbacks tell readers to call AdWorker.a() to display the ad. That method name does not match the call the code actually makes, adWorker.show(...), so the comment misleads. The comments should name the real method.

Two onAdLoaded callbacks in AdDebugMenu each carry the same comment. It says that once loading finishes the ad can be displayed, and that it won't appear unless AdWorker.a() is called. Right beneath each comment the code calls adWorker.show(activity) or adWorker.show(currentActivity). The name a() is unclear and matches nothing in this file, so anyone reading the comment is pointed at the wrong method. The comment also uses full-width parentheses. I'll change both comments to say AdWorker.show() with plain ASCII parentheses and keep the rest of the Chinese text.

This touches comments only. The calls, the toast in the second callback, and super.onAdLoaded() stay as they are, so runtime behaviour is the same and no test is needed. The same stale wording may appear in comments elsewhere in the project, and that probably deserves a quick search.